In the magic board window, the names of the per-status handlers and status checks do not match what they do. The method that toasts a hint is called as if it resets to idle. The idle handler is named for listening, and the recording handler for resetting listening. The check that matches recording is named as an error check. This makes the status dispatch and the click routing hard to read and easy to break. I want each handler and predicate to read after the status it serves, with a comment to match. Behaviour must stay exactly as it is.

The status switch maps each status to a method whose name points somewhere else. STATUS_IDLE calls showListening, STATUS_RECORDING calls resetListening, STATUS_MOVING calls showGuideArrows, and STATUS_COMMEND calls resetToIdle. That last one actually cancels timeoutRunnable and recogRunnable, sets the speech state and toasts the pending hint, so nothing about it is a reset to idle. The click handler has the same problem. isListening returns true for STATUS_IDLE, STATUS_ERROR and STATUS_INIT and routes to onIdleBallClick, while isError returns true only for STATUS_RECORDING and routes to onListeningBallClick. The comment above that branch says this outright, but the method names say the opposite. The comment in setHint also mentions resetToIdle when it means the hint toast.

The cause is just naming drift: each method's body and its caller in the switch agree on meaning, and the name is the odd one out. So I'll rename rather than restructure. The new names are showIdle, showRecording, showMoveArrows and showHint for the handlers, and isIdle and isRecording for the predicates. One alternative would be to leave the names and add explanatory comments, but that keeps the trap in place for anyone calling these public methods. Another would be to fold the predicates into inline status comparisons, but the named checks are worth keeping once they say the right thing. I will not rename the controller's onListeningBallClick. It belongs to another class, and "listening" is a fair description of the user's view during recording.

isIdle keeps its full condition, including STATUS_ERROR and STATUS_INIT. The name is slightly broader than STATUS_IDLE alone, but that matches the existing comment that statuses 1, 2 and 3 route to the idle click. No method body, condition or runnable handling changes. The setHint comment should now refer to showHint so it stays accurate.

All six methods are public, so I need to search the project for any outside callers of the old names and update them. Probably there are none beyond this class. Since the behaviour is meant to be identical, a test should pin the mapping. Entering STATUS_COMMEND should cancel both runnables and toast the pending hint. A click while in STATUS_IDLE, STATUS_ERROR or STATUS_INIT should reach onIdleBallClick. A click in STATUS_RECORDING should reach onListeningBallClick. STATUS_MOVING should start the arrow animation.